The click listeners behind the joke list use vague field and parameter names like owner, item, r and p. Some sibling listeners already use adapter, joke and position. The names should say what they hold and match across all listeners, so the code is easier to read and keep consistent.

ShareClickListener keeps its JokeListAdapter in a field called owner and its Ticket in a field called item, and the constructor takes them as adapter and r. onClick then reads owner.context and item.getHolder(), which hides the fact that the Ticket is a joke. JokePraiseListener and JokeDetailOpenListener already name their fields adapter, joke and position but still take leftover parameter names like adapter2, joke2, pos, and even payment. I want the same names across the whole family: adapter for the owning adapter and joke for the Ticket, with this.field = param so parameters match fields.

This is a rename only, and the behaviour must not move. The flags, the title, content and imgurl extras and the ShareActivity target all stay the same. I'll also check that other classes in the package don't reach into the package-private owner field. Existing click behaviour is enough to test this, since nothing observable should change.